Shared processor pool lookups in OmSharedProcPoolUtils misbehave. Looking up a pool id by name returns the pool's position in the association list rather than its real pool id, so the answer is wrong whenever that list is not ordered by id starting at 0. Summing pending reserved pool capacity throws a NullPointerException if any pool has no value for that property. Asking for the pending partition sum of an unknown pool, or whether a partition is in an unknown pool, also fails with an NPE. The wanted results: the true pool id, pools without a value skipped in the sum, 0 for the sum on an unknown pool, and false for membership in an unknown pool.

Today the name-to-id lookup loops over `associators(124)` and, when a name matches, builds an `UnsignedInt8` from the loop index `i`. The comment above it admits this only works if the list is ordered by pool id from 0. Nothing guarantees that order. A gap in the ids or a different ordering gives back the id of some other pool, and callers then act on the wrong pool. The pool object already stores its id under `R50SharedProcPool.Index_SharedProcPoolId`, so I read that property and cast it to `UnsignedInt8`. I could keep the index and sort the vector first, but that still breaks when ids are not contiguous. Reading the stored property is direct and fits the way the name is already read. A name that matches nothing still returns null.

The reserved-capacity sum calls `intValue()` on `PendReservedPoolCapacity` without a check. A pool that has no value for that property aborts the whole sum. I skip a null value so it counts as nothing toward the total.

`getSumPendLparOfSharedProcPool` and the partition-membership check both call `getPoolObject(poolId)` and then call `associators(148)` on the result at once. The comments say the pool "must exist", but an unknown id probably comes back as null and ends in an NPE. I return the running sum, still 0 at that point, from the first method and false from the second, and I change the comments to say so. The membership check still parses partition ids from names with `Integer.parseInt`, and that can still throw NumberFormatException. I leave that as it is.

Another copy of this class shows the same four patterns, using `associators(121)` for partitions, so it gets the same fixes and both stay in step. Tests should cover these cases:
- Pools whose ids differ from their list positions; the lookup must return the stored id.
- A pool with a null pending reserved capacity; the sum must skip it without failing.
- An unknown pool id; the partition sum must be 0 and the membership check false.
- A name that matches no pool; the lookup must still return null.